Some test assertions are written as boolean checks over other conditions, such as asserting true on a negation or on an equals call. When they fail, they report only that a condition was false, with no expected or actual value. The tests should say plainly what they check and give useful failure messages.

In OtherJobsTest, after clicking tv_ok, the test checks that the dialog closed with assertTrue(!dialog.isShowing()). This works, but it reads backwards, and the intent is clearer with assertFalse(dialog.isShowing()). That needs the static assertFalse import next to the other Assert imports. This is a boolean check, so the failure message is much the same either way. The gain is mostly in readability and in matching the style of the related tests.

The related tests make the same kind of change where it matters more. In LoginJobsTest, assertTrue(x.equals(y)) becomes assertEquals, so a failure prints the script that was actually sent. In FlagsJobsTest, the list of answers with the prefix stripped is built once. The nondeterministic gameMoreState entry is removed from it and matched by pattern. The remaining entries are then compared whole, instead of comparing a value against itself. The behaviour under test stays the same, and each assertion should still pin down what it did before, except that the gameMoreState entry's "cc.AndroidCallBack." prefix is no longer checked.